In the live room red-packet view, if a grab request fails (for example, a network error), the user can no longer grab that packet. Further taps are silently ignored until the next packet appears. A failed request should leave the user free to try again.

The grab handler returns early while `grabbing` is true. It also returns when the countdown has not finished or `redPacket` is null. Per the comment, the flag is cleared only by a 402 reply or when `refreshPacketView` shows the next packet. The request's `onFailure` callback only logs the end of the call and never resets the flag. So after a transport or server failure, the view stays locked for the current packet, and the user sees no toast and gets no retry.

The fix is to set `grabbing = false` in `onFailure` and extend the comment to mention failed requests. I won't clear the flag on every success path, because the flag exists to stop repeated grabs once one has gone through. That path stays as it is. A test should check three things: a failed request allows a second grab attempt, a 402 still clears the flag, and a successful grab still blocks further requests.